The mount upgrade dialog picks its images, buttons, number fonts, particle effects and sounds by bare integers, such as getRegion(268), getUIp(40) and playSound(64). Nobody can tell from reading it which frame, button or sound is meant. If the asset pack is reordered or extended, these calls quietly show or play the wrong thing. The role upgrade dialog, the advance dialog and the normal map screen have the same problem. I want every one of these asset references to name what it loads. The dialogs must look and sound exactly as they do today.

Right now the mount upgrade dialog passes hard-coded indices to MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound. Some examples: 268 to 271 for the panel frames, 39 for the cancel button, 96 and 97 for the gold and diamond upgrade buttons, and 135 for the diamond icon. The number fonts are 428 and 429, and 143 is the arrow image used twice. The particles are 38 to 41, and the sounds are 61, 62 and 64. The logic around them, such as the lev > 60 split, the clip-width math and the "arrows" lookup in touchUp, is fine. It is only the asset identity that is opaque. The same numbers recur in other dialogs. For example, 268 and 39 are also the advance dialog's background and cancel button, and 40, 39 and 41 are the role dialog's upgrade particles. Because the same numbers are duplicated this way, a shift in the pack would break several screens at once.

The project already has the asset constants holder PAK_ASSETS in the core assets package. I expect it to define names for images, UI particles and sounds, such as IMG_FRAG05, UIPARTICLE_UI_LVUP_LIGHT01 and SOUND_U_LEVEL_UP. It probably is meant to track the pack contents. I plan to import it and replace each literal with the constant whose value matches. I could instead declare private static finals in each dialog, but that would copy the same mapping into every screen and still drift from the pack. Looking assets up by string name at runtime would add a failure mode that doesn't exist today. Int constants keep the call signatures unchanged and add no runtime cost.

The main hazard is choosing constants by name instead of by value. The names do not line up with the indices. Region 143 is IMG_CHARACTER146, 135 is IMG_CHARACTER139, and 265 to 271 map to FRAG entries in a non-obvious order: 268 is FRAG05, 269 is FRAG07, 271 is FRAG09 and 270 is FRAG08. So I have to check each literal against the constant's actual value, not guess from the suffix. The sounds are easy to mix up as well. 61 is SOUND_U_BUTTOM, used on the insufficient-funds path, 62 is SOUND_U_CANCEL and 64 is SOUND_U_LEVEL_UP. The button asset for the diamond tier (97, IMG_BUTTON9) must stay distinct from the gold tier (96, IMG_BUTTON8).

Some numbers are not asset ids and must stay as they are. These include coordinates, the 60 level threshold, the 75 in MyHit.hint, the first argument of GRecord.writeRecord, and the alignment argument 4. The existing comment mentioning region 424 for the cost label describes code I'm not touching here, so I'll leave it.

I'll apply the same substitution to the role upgrade dialog's sounds and particles. In the advance dialog I'll do its frames, cancel button and star and level marks, and in the normal map screen its map effect, teach-finger particle and star frame. Each of these files needs the import. Other screens using raw indices probably need the same treatment and still need a look.

Since behaviour must not change, the key test is that every constant I use equals the literal it replaces. A small check can assert that IMG_FRAG05 is 268, IMG_BUTTON10 is 39, IMG_CHARACTER146 is 143, SOUND_U_BUTTOM is 61, UIPARTICLE_UI_LVUP_BUTTON02 is 38, and so on for each pair. A manual pass through both upgrade tiers, cancel, insufficient funds and a successful upgrade should then show the same frames, particles and sounds as before.